The Onestore payment web view logs through a class with an unclear name, f_2, with single-letter methods c and d. Nobody can tell at a glance which log level a call uses or where its output goes. The rest of the app is moving to the logger that AppController configures with the APP_LOG tag. Payment page events and WebView errors should go to that same logger, with page loads and user agent at debug level and load errors at error level. Payment problems should then be easy to find and filter next to the rest of the app's logs.

Right now OnestorePaymentWebView imports c.d.a.f_2 and logs through it in several places. The constructor logs the user agent after the "wv" replacement. The activity launch fallback logs "unable to start activity". onPageStarted and onPageFinished log the URL. Both onReceivedError overloads and their URL-encoding catch blocks log the error text. The meaning of f_2.c and f_2.d is unclear from their names. From where they are used, c looks like routine tracing and d looks like failure reporting. Nothing in the call sites says so, though, and the output only reaches the configured adapter if f_2 is wired to it.

AppController is also switching to com.orhanobut.logger. It builds a PrettyFormatStrategy with thread info, one method line and the APP_LOG tag, and registers it through Logger.addLogAdapter. So I will call com.orhanobut.logger.Logger directly. Every f_2.c call becomes Logger.d. Every f_2.d call becomes Logger.e, which keeps the split between routine events and failures. MainActivity and OnestoreBillingManager are getting the same treatment, so the payment flow as a whole ends up consistent. A new common.util.log.Logger wrapper is also appearing. I am not routing through it here because it only offers logMessage and logObject, and both log at debug level. The error paths in this web view would lose their error level. A plain import of the orhanobut Logger has no name clash in this file.

The message strings stay exactly as they are, so anyone grepping for "onPageFinished :" or "UserAgent :" still finds them. The logging stays where it is in each spot, and the surrounding logic stays as it is. That covers the user agent assignment, the cookie sync, and building the failingUrl/errorCode/description query. The !! on description and on error is left alone, since changing that behaviour is a separate question. e.localizedMessage can be null. It now goes to Logger.e, whose message parameter comes from Java, so this probably compiles and the adapter should handle a null message. That is worth a quick check.

Besides this file, the c.d.a.f_2 import has to go everywhere it is still used, and f_2 may be dropped as a dependency once no caller remains. That means a project-wide search before removing it. For tests, I want to check that a failing page load produces an error-level entry under the APP_LOG tag with the error description. Page start and finish should produce debug-level entries with the URL. The error redirect query should still be built the same way when URL encoding throws. A build with f_2 removed proves nothing still refers to it.